Redo on the AR drawing surface is wrong after new input. If I undo a stroke, then draw a new stroke or place a marker, redo still brings the undone stroke back. Normal undo/redo behaviour is wanted: any new action should discard what could be redone.

Every new action pushes a tag onto `history`: 1 for a stroke, added in `ArRenderManager` when `touchDownPending` or `secondTouchPending` fires, and 2 for a placed marker in `HwArRenderManager` and `HwAraRenderManager`. Undone actions go to `pendingActions`, which feeds redo. Nothing empties `pendingActions` when a fresh action arrives, so the redo stack stays stale and mixes with the new history. The fix is to clear `pendingActions` right beside each `history.add`. I am doing it at all four points, the local stroke start, the remote (second) stroke start and both marker placements, and not in one shared helper, because these are the places where a new action is recorded. The remote stroke counts as well, since it also pushes history.

The test draws a stroke, revokes it, and waits one frame. `getStatus()` should then be 2, which probably means redo is available. After a second stroke it should be 1, undo only. Restoring should then leave exactly one stroke.